The Compose dispatch class that routes numbered variants to screen pieces no longer compiles. Two of its variants call `SummaryComponents.content` and `ImageComponents.content`, which no file in the project defines. The phone and tablet root variants call `phoneRoot` and `tabletRoot` in lowercase, which probably do not match the real root composables. I want the class to build again with every remaining variant routed to the correct target. The two unresolvable variants should be kept aside rather than deleted, since no caller uses them today.

The class dispatches on a variant number inside `invoke`. Every case first unboxes `arg1` as a `Number`, so a non-numeric argument throws `ClassCastException`. The case then calls one composable with the composer and `updateChangedFlags($$changed | 1)`. Variant 0 calls `SummaryComponents.content` and variant 3 calls `ImageComponents.content`. Nothing in the project declares those, so the whole file fails to compile. Variants 5 and 6 call `PhoneRootKt.phoneRoot` and `TabletRootKt.tabletRoot`. The root composables are probably named `PhoneRoot` and `TabletRoot`, which would follow the capitalised naming of `Loading`, `PeerDashes` and `ArchiveRecognizedBadge`. I still need to confirm that against the declarations.

I don't want to write stub `content` functions. That would put fake UI in the app for code paths nothing reaches, because no caller constructs this lambda with variant 0 or 3. So I'll move those two cases verbatim into a separate `ComposableDispatchLambdaLeftOut` class, listed in `build/left-out.txt`, and leave a comment at the old spot pointing there. Sibling classes get the same treatment: `ComposableCall` kinds 2 and 3, and the equivalent pieces of `ModeComposable` and `ArgCapturingLambda`. The imports for `ImageComponents` and `SummaryComponents` go with the moved code.

The left-out helpers read `self.$$changed`, so that field must stay reachable from the same package. I still need to check what the switch does now with 0 or 3: whether a default branch exists and what it would run. Before relying on "no caller uses them", I should grep the constructors. A test should confirm that variants 1, 2 and 4 through 7 still reach their targets, with 5 and 6 reaching the capitalised roots. It should also check that a non-numeric second argument still throws `ClassCastException` before anything is drawn.